The search filter code builds its two-value entries with one pair type: sort options, transmission options, the min/max bound labels, range dropdown options and the key pairs from keysFor. Other screens read the same kinds of values with a different pair type. The listing sort menu, for one, casts each item to CachedEntry. So pairs made in one place and read in another can be of the wrong class, and there are two near-identical types to maintain. I want every filter-related pair to use the one shared pair type, with consistent first/second access, so the filter data can be passed between screens without a type mismatch.

Today CarSearchFilters builds every key/label pair as a ValuePair and reads it through first and second. That covers the static sortOptions list, the transmission options in the selector, the Min/Max bound labels in the range row, and the Long/label options in the range dropdown for price, year and mileage. It also covers the result of keysFor, which maps a RangeKind ordinal to its min/max filter key names. Elsewhere the same kind of data goes through a different class. One composable iterates sort options and casts each item to CachedEntry. ListingCardUi uses yet another pair class for badges, press state and title parts.

That split is the real problem. A list built with ValuePair and then cast to CachedEntry by a consumer probably fails with a ClassCastException the moment that code runs. Whether FilterSheets.SORT_OPTIONS and sortOptions here share a source still needs a look, but either way two interchangeable pair classes is a trap. I am standardizing on CachedEntry, since at least one consumer already expects it, and I am making its fields readable as first and second everywhere.

I could add conversion at the boundaries instead, or make the consumers accept ValuePair. Both keep two types alive and only move the mismatch somewhere else. Both pair classes seem to do the same job: a holder for two values. A straight swap of the type costs less and leaves less behind. The reads already use first and second in this class, so the logic needs no changes. Only the constructor calls, the casts and the declared types change.

The edge cases come from what gets stored. The transmission list puts a null first value on the "all" option, and a null selection depends on matching it. CachedEntry must accept null without complaint and compare the way ValuePair did, or the default option stops being selected. The range dropdown stores boxed Long keys and then calls longValue on them through Number casts. The upper-bound filter compares option.first against the chosen minimum, so the stored value has to stay a Long and not get widened or wrapped. The Min/Max loop keeps a Limit enum in first and a String in second, and those casts have to keep matching.

Other code moves with this. keysFor is public and now returns CachedEntry, so every caller outside this class has to be updated. The listing screen lambda iterates the sort options and reads the first phone entry with typed casts. ListingCardUi's badge table uses the old pair class j72, and the pair results from rememberPressState and splitLocation use the old field names f and g. The composable reading the sort label also needs to switch to first and second. All of these have to land together, or some cast fails at compile time or at runtime.

A test should pin down the following. Every element of sortOptions is the shared pair type, with the key and label in the expected order, starting with "newest". keysFor returns price_min/price_max for ordinal 1, year_min/year_max for ordinal 2, and mileage_min/mileage_max otherwise. The transmission option list still begins with a null key that matches a null selection. The range dropdown options can be iterated and cast without error, and each first value unboxes to the expected long. An end-to-end check that opens the sort menu and reads the current label would catch any leftover cast mismatch.